WanChannelRow still uses the old row API: its base class, the dot1x-mode lookup and the value-combining calls. Sibling rows are moving to the unified property/group API. Without the same move, this row falls out of step and may not compile against the new base types.

Today WanChannelRow extends WanRowBase. It finds the dot1x mode property through getRow().getProperty(Dot1xStrings.dot1xMode). In getValueProvider it folds that property's value provider in with ValueCombiner.combineWith, but only when isActive() is true. The other classes being migrated have settled on one vocabulary. Groups expose getGroup().getAttribute(...), combining goes through ValueCombiner.combine, and availability is asked with isAvailable(). MergingAttributeSet does the same dot1x check this way. I'll rebase the row onto PaeInitializeProperty and adopt those names. I'm not adding a compatibility shim in the old base, because keeping one convention across rows is the point.

The meaning has to stay the same. The dot1x values are still merged only while the mode property is available. The cast to NamedProperty still assumes the group holds that type under the key. A missing attribute would still fail on null. I still need to check that PaeInitializeProperty's constructor accepts a PortIdentity, and that it provides getGroup(). A test should pin down that getValueProvider includes the dot1x provider only when the mode is available.